The list screens that extend the shared list activity and fragment base classes use a mix of names for the same things. Paging, refreshing, setting list data and showing a message are each called differently from screen to screen. The pay bank list screen should use the unified base-class API like the rest, so the code stays consistent and compiles against the base.

In the pay bank list activity, the bank list callback resets paging with setPageIndex(1) before calling setListData. The result handler for the edit screen calls refreshData() when the result is RESULT_OK. The two validation branches call showTip. Across the other list screens I am moving to one vocabulary on the AppListActivity and AppListFragment bases: setPage, refresh-style calls, setListData, and plain names like setEnableLoadMore. This screen has to follow, or it will stop compiling against the reworked base. So setPageIndex becomes setPage, refreshData becomes refresh, and showTip becomes toast.

I keep everything else as it is: the setListData call, the adapter's updateSelectedPosition(0), the submitPay path and the decoded message strings. I still need to check that refresh() on the base does what refreshData() did, namely reset to the first page and reload. I also need to check that toast takes the same string argument. A quick manual check should cover three things: opening the screen selects the first bank, coming back from the edit screen with RESULT_OK reloads the list, and both validation branches show their message.